The mall callback's second parameter is called `url`, but it actually carries the raw response JSON that gets written to the YouZan cache. The misleading name invites someone to treat it as a link. The name should say what the value really is, both in the `MallView` interface and in its implementations.

Today `MallView.onGetMallInfo(MallKeyInfo result, String url)` hands the raw response JSON in a parameter named `url`. The interface even carries a doc comment that admits the name is wrong. In the activity's anonymous `MallView`, that value goes straight into `MainCache.saveCacheYouZan`. This happens once inside the first-visit/returning-from-login branch, and again unconditionally for every non-null result. The real URL comes from `result.getQksh_qkmall_Url()` into `youUrl`, so two "url" things sit next to each other in the same method and are easy to confuse.

I'll rename the parameter to `dataJson` in the interface and drop the apologetic wording from its comment. I'll do the same in this implementation. Behaviour doesn't change: the same string still reaches both `saveCacheYouZan` calls. I'm not removing the duplicate save here. Any other `MallView` implementations and the presenter's call site still need a look so the names stay consistent. Parameter names don't affect compilation, so only a read-through catches stragglers. A test only needs to confirm the cache still gets the raw JSON.